The session and account lookup helpers that the font, row-spacing, view-mode, guide and websocket code call are still named with a "Helpers" suffix, while the rest of the project uses a "Utils" naming style. This inconsistency makes the helpers harder to find and reason about. I want these helper classes renamed to match the project convention, with every caller updated, and no change in behaviour, especially in the per-account preference keys users already have stored.

Right now the font-size dialog builds its preference keys from a prefix ("font_size" or "row_space_size"), a '_' separator, and, when SessionHelpers.isLoggedIn returns true, the result of AccountHelpers.userIdText; otherwise the suffix is empty. The same pattern appears in the main-guide listener, the redesigned guide activity and both view-mode classes. The websocket service uses the login check to return early from connectSafely, createWebSocket and bindService, and passes userIdText as the sender id in its notices. The clip-remind card and the analytics handler rely on them too. The argument passed everywhere is the literal string "Global.accountManager()", which is unclear, but I leave it untouched because changing it is not part of this work.

I am treating this as a rename and nothing more: SessionHelpers becomes SessionUtils, AccountHelpers becomes AccountLookupUtils, and MiscHelpers in the guide activity becomes MiscUtils. I considered keeping old-named wrappers that forward calls, but that would keep two spellings alive, which is what I am trying to remove. So every import, fully-qualified call and comment that mentions the old names gets updated. The comments in the dialog and ViewModeClickListener name the login check, so they need to change too. The class definitions and any callers in other modules still need a look, so nothing keeps pointing at the old names.

The main risk is the stored keys. Prefixes, the separator and the logged-in/empty-suffix branching stay the same, so existing font, row-space, view-mode and guide preferences should still resolve. A test should pin down that the keys built for a logged-in and a logged-out user match the previous strings exactly.